The sale page loading coroutine no longer lines up with the repository, remote config and response models it depends on. Several of those have been renamed or reshaped: the view model's repository accessor, the smart-tag and outfit config accessors, the coordinate-feature check, the SKU id type, and fields on the sale page, third-party info and related-category data. Because of this the product page cannot load its data. Update the loader to use the current APIs, keeping its behaviour exactly as it is, including the error path and the ordering of related categories. Users should see no difference.

Right now this coroutine clears cached product cards, fetches the sale page, then fetches third-party info using the board and smart-tag flags from remote config. It fetches coordinate items only when the IxroRix feature is on, then member collection ids, bundle info for bundle pages, and comments. Finally it builds the result object. Every repository call goes through `viewModel.repository`, but the view model now exposes the repo as `viewModel.repo`. The repo also needs to provide `clearRenvoTorCacheById` and `cacheMemberCollectionItems`, which are being added to `SalePageRepo` alongside this work. So every call site here has to be renamed, and none of the calls themselves change.

The config side has shifted too. The smart-tag flag is now read as the `isSmartTagEnabled` property, not the `isSmartTagEnabled2()` call, and outfit metadata comes from `outfitMetaData`, not `getOutfitMetaData()`. On the view model it goes the other way: `isIxroRixEnabled` is now a function, so the check needs parentheses. These are accessor-shape fixes only. The merchantId lookup keeps its `!!`, so an empty outfit list or a missing merchantId still throws, and the catch still posts OnSalePageInfoError. I am deliberately not softening that, because the comment describes it as the behaviour.

For bundle pages, `SaleProductSKUId` on the first SKU property set is probably no longer a Long. The elvis fallback is `0L` and `fetchBundleBlockInfo` takes a Long, so I convert with `?.toLong()` before the fallback. An empty property set list still yields 0 as the SKU id, which matches the existing comment. I considered changing the fallback or the repo signature instead. But the repo's `fetchBundleBlockInfo(salePageId: Long, bundleId: Long)` is the stable side, so the conversion belongs here.

The result construction needs new field names. The sale page's template data is `layoutTemplateDataList`, not `textList`. The third-party info now exposes `ixroRixRelatedWorks` and `smartTagInfo` in place of `infoList` and `smartTagData`. The `smartTagInfo` name matches what `ProductPageDataHandler` already reads from the request. In the related-category block, the main entry is now `major` and the list is `mirrorList`. The logic stays the same: if the main entry is non-null it goes at index 0 of a mutable copy, otherwise the list is used as is, and a null block still falls back to an empty list through `orEmpty()`. I keep the argument order unchanged, because the constructor is positional and a swap between two same-typed lists would compile silently.

Other parts of the project move with this. The web setup action and `ProductPageDataHandler` are adjusting to other renamed accessors of their own. I still need to check whether any other callers of the old names remain in code I am not touching. The comment-fetching branch keeps its split: bundle pages pass every bundled sale page id, so an empty bundle list gives an empty id list, and other pages pass only their own id via `id.toInt().toLong()`. Only the repo accessor changes there.

Tests should pin down the behaviour the renames could break. Enabling the coordinate feature with empty outfit metadata should still end in the error post. A bundle page with no SKU property sets should request bundle info with SKU id 0. A non-null main related category should appear first in the list, ahead of the other entries. A bundle page's comment request should carry the bundled ids, and a normal page's request should carry its own id. It is also worth checking that the third-party fields reach the result in their original slots.